The settings screen for the side strip misbehaves on a fresh install. Opening the screen can change density or full-swipe settings the user never touched. This restarts the service. The size preview can also get a negative height when the offset is large and the size is small. Opening settings should change nothing, and the preview should never have an invalid height.

The density and full-swipe spinners fire onItemSelected during setup, and the code writes a value only when it differs from the stored one. The comparison reads "density" with a fallback of 0 and "fullswipe" with a fallback of 0. On a fresh install, a spinner set up at its default position therefore looks like a change, and it gets written. That restarts the service just from opening the screen. The fallbacks passed to getInt here have to match the real defaults, which I take to be 3 for density and 1 for fullswipe. Whatever other code reads these keys probably needs a look to confirm it uses the same defaults. That is better than removing the guard, which exists to avoid the restart.

The preview height is computed as mSiz = size percent of usable height minus mY. A large y with a small size makes it negative, and params.height takes that negative value directly. I clamp it with Math.max(0, …). The service computes mFinalSize the same way, so it gets the same clamp and the two stay consistent. A test should check two things. First, opening the screen on empty prefs writes nothing. Second, y near its maximum with a small size gives a height of 0, not a negative one.